Mode changes are posted on the default EventBus as bare integers such as 16, 17, 30 and 31. Posters in MyDeviceFragment and MainActivity, and the subscriber in DeviceCommentFragment, all have to agree on what each number means. That is hard to read and easy to get out of step. Each event code should have one named definition that every poster and subscriber refers to.

Today setEditMode in MyDeviceFragment posts 16 or 17, and setSelectMode posts 30 or 31, always as plain Integer objects. MainActivity posts the same literals, plus 18 for a found device and for Bluetooth being switched off. DeviceCommentFragment tells these apart only by value in its switch. Nothing ties a number to its meaning except comments, so a mistyped value would post silently and nobody would handle it. I am moving the values onto named constants in EventBusMessage: EVENT_EDITMODE, EVENT_EXIT_EDITMODE, EVENT_SELECTMODE, EVENT_EXIT_SELECTMODE and EVENT_BLE_FOUNDED. This file needs an import for that class.

The subscriber still receives an Integer, and its switch uses these as case labels. That means they must be compile-time int constants holding the same values as before. Switching to a dedicated event class would be a bigger change that touches every subscriber, so I am keeping the payload type. A test should check that entering and leaving edit and select mode still fires the matching DeviceCommentFragment branches. Other subscribers to Integer events probably exist, and they need a look for leftover literals.